The install check and app launch helpers are being split out of the general utility class and the install manager. The exit-confirm screen still depends on the old helpers, so it will stop building once they go. Its recommended-app click must keep working as before. An installed app should start, and one that is not installed should open its detail page. The same analytics events should still be recorded on each path.

In ExitConfirmActivity's click handling, when installCheckEnabled is set, the code asks CommonUtils.isPackageInstalled whether detail.getPkg() is present. If it is, it sends "u_exit_click_start_app" to MobclickAgent and to Statis (the Statis call is wrapped in a Throwable catch), then calls InstallManager.getInstance() and the static InstallManager.launchApp. Otherwise it records "u_exit_click_into_detail" and goes to the detail page. The wider refactor moves package checks into AppInstallChecker and launching into AppLauncher. This file only needs its imports and those three call sites repointed. I keep the event names and the branch structure exactly as they are.

I keep the getInstance() call whose result is discarded, now on AppLauncher. Why it is there is unclear; it may trigger initialisation, and dropping it is a separate decision. I still need to check that AppLauncher.launchApp takes the same activity and package arguments. I also need to confirm that isAppInstalled is the method name AppInstallChecker actually exposes, because callers elsewhere in the refactor use differing names. A test should cover both paths: an installed package fires the start-app event and launches, and a missing one fires the detail event and opens the detail screen.